The in-app detail web page misbehaves in several ways. The login token and saved password go to whatever page is open, including pages from other hosts. Scan and request results containing quotes or percent signs break the page callback. https links and https image or API addresses are not recognised. Every link is diverted to the office app flow, not just documents, and .docx/.xlsx files are saved with the wrong extension. Page-triggered sharing and the right-button state crash or misbehave off the UI thread. The WeChat share text is wrong, and some streams and cursors are left open.

Right now DetailActivity hands HttpTask.loginToken from openToken() and the stored password from getPassword() to any page in the WebView, because the bridge is registered with addJavascriptInterface and nothing checks where the caller is. The fix I want is to gate both on the current page: local file: pages or pages on the campus server. BasicHttpClient already has isCampusHost comparing host and port against HttpHelper.HEAD_URL, so I'll make it public and reuse it rather than write a second comparison. To know the current page I'll record the URL in onPageStarted into a volatile field, since bridge calls arrive on the JS thread. A malformed URL counts as not campus. While I'm here I'll turn off file-URL file access and universal access in the settings; the local pages should not need cross-origin reads.

The callbacks build script as callbackjs + "('" + text + "')". Any single quote in the JSON from the HTTP callback or in a scanned QR code ends the string early and the rest runs as code or fails. I'll wrap the value with JSONObject.quote, which escapes quotes, backslashes and control characters. There is one more catch: loadUrl percent-decodes javascript: URLs, so a literal %41 would turn into A. Replacing % with \u0025 after quoting keeps the text exact, and I'll put that in a small static helper used by both call sites.

shouldOverrideUrlLoading currently runs the office-app download path for every link when an office app is installed, so ordinary navigation goes through it too. I'll return false early unless the URL contains .doc, .xls or .pdf. Inside the download, the branch order is wrong: ".doc" matches before ".docx" and ".xls" before ".xlsx", so the longer extensions can never be chosen. Checking the longer ones first fixes that. The input stream needs closing after writing. FileUtils.writeToSDFromInput also has problems (short reads from a bare read, a lost result on retry, null closes in finally), which probably explains corrupt downloads, so it gets changed along with this.

Threading: setRightBtnSelect sets visibility outside its post(), and share() does findViewById, animateOpen and a dialog straight from the JS thread. I'll move the visibility change into the posted runnable and wrap share()'s body in runOnUiThread; the getString call inside the runnable must drop `this.` since `this` is the Runnable there.

Smaller items: the URL resolver only recognises "http:" and the HTTP request helper only skips prefixing for "http://", so https addresses get the server head glued on; both accept https as well. The WeChat ShareParams text is the literal "newsTitle" rather than the variable. In the voice playback path the FileInputStream can close right after setDataSource (the descriptor is duplicated), and the cursor should be closed once read.

Tests should call setRightBtnSelect from a non-UI thread and confirm the layout ends up selected and visible, and check that both file-URL access settings are false. Other things to pin down: a callback value with quotes and % comes through unchanged, openToken and getPassword return null after a foreign page has started and the real values for file: or campus pages, normal links aren't overridden, and a .docx link saves with .docx.